The ad configuration fields in AdHelper have names that hide what they hold. placementGroup carries the max ad content rating. bannerAdUnitIdOne is the fallback banner unit. facebookPlacementIdTwo is the Facebook banner placement. Similar vague names such as ...One, ...Two, ...Three and ...Alt run through the class. Anyone reading ImageSelectionActivity or the splash and app-open code has to trace where each value comes from to know what it is. The wanted outcome is that each ad ID or setting is named after its purpose, and that ad behaviour stays exactly as it is now.

Today ImageSelectionActivity reads three AdHelper strings. It passes AdHelper.placementGroup as the "max_ad_content_rating" network extra on the AdMob banner request. When the AdMob banner fails to load, it falls back once per activity, guarded by fallbackAdShown, to a banner built from AdHelper.bannerAdUnitIdOne. It builds the Facebook AdView from AdHelper.facebookPlacementIdTwo. None of these names says what the value is. placementGroup in particular reads like a grouping key, not a content rating, and the comment above the line has to explain it.

I am renaming the string fields in AdHelper to describe their role: maxAdContentRating, bannerAdUnitIdExtra, facebookBannerPlacementId, facebookInterPlacementId, splashAppOpenAdUnitId, appOpenAdUnitId, and so on. In this activity that means three reference updates, plus the fallback comment so it names the new field. The companion boolean flags such as interstitialAdUnitIdOneFlag keep their old names for now. Renaming them too would widen the change, and it is probably better done separately. Behaviour has to stay the same. The same values flow to the same calls, the fallback still fires only once, and interstitialAdUnitIdOneFlag is still cleared on every failure.

Because these are public static fields, every reader and writer has to move together. That includes the key handling in AdConfigManager, the request and load calls in SplashOpenAds, and probably other ad helpers and activities that still need a look. Any reference that is missed stops compilation, so a clean build is the main check. A useful test would confirm that the value stored under "max_ad_content_rating" and the fallback banner unit are the configured ones.